The boundaries of the encoded entity and stackable item id ranges, 1000000000 and 2000000000, appear as raw numbers in several classes: the item model, the item view and the item manager. One authoritative definition is wanted so that every part of the code classifies ids the same way and cannot drift apart.

In Item's constructor, any id at or above 1000000000 is split into a six-digit prefix and two two-digit values. Below 2000000000 the core id is the prefix minus 100000. getCount returns val1 only for ids at or above 2000000000. ItemView and ItemManager repeat the same two numbers for texture choice, the super overlay, value display, placeholder creation and createEntityItemId. Because the ranges are defined by scattered literals, a change in one place could silently break the others. I will reference LogicGS.ENTITY_ITEMS_START and LogicGS.ENTITY_ITEMS_END everywhere. This assumes those constants hold exactly 1000000000 and 2000000000, so I need to check that.

Nothing in the behaviour should change. Every comparison keeps its operator: >= for the start and < for the end in the range tests, < for the start in the super overlay test, and >= for the end in the count tests. A test should pin the boundaries: 999999999, 1000000000, 1999999999 and 2000000000. It should also check that 2000120500 yields a count of 5 and that 1234567890 gives core id 23456.